The Room entity for a stored shipment is called `Shipment2`. The name is unclear and suggests a leftover duplicate. It should be renamed to `ShipmentEntity` everywhere it is used, so readers can tell the persisted row apart from other shipment models such as `ShipmentModel`. Behavior must not change.

In this receiver, `onReceive` walks the triggering geofences and splits each request id on "_". It looks up the shipment by the first part through `shipmentRepository.getShipmentById`. If that returns null, it logs a warning and skips to the next geofence. The only thing tied to the old name is the type of the local variable and its import. `getShipmentById` now returns `ShipmentEntity`, so this file has to follow that or it will not compile.

This is a pure rename. I am updating the import and the local type here and leaving the geofence id parsing, the null check and the log text alone. The model class itself, the DAO, the repository, the adapter, the listeners and the Kotlin view model all need the same change. Any Room table or column names should stay as they are so stored data still maps. I still need to check for reflection, string references, or a migration that names the class. No new test is needed. The existing suite compiling and the geofence lookup still returning the same row is enough.